The data binding classes in the account feature look up their layout IDs through an `AccountResources` class, not through the module's regular generated resource class. Every `inflate` and `bind` entry point does this, and the referenced class is not the standard source of layout IDs for this module. The bindings should resolve their layouts through the module's `R` class, the way Android resources normally resolve. That keeps the inflated layout IDs aligned with what the build generates, and lets the account screens compile and inflate reliably.

Right now `ContentAccountEditingAddCreditCardBinding` imports `com.lansara.feature.account.AccountResources`. It passes `AccountResources.layout.content_account_editing_add_credit_card` into three places: the `inflateInternal` call used by the two-argument `inflate`, the `inflateInternal` call used by the root/attachToRoot `inflate`, and the `bind(component, view, ...)` call. Sibling bindings follow the same pattern, including `FragmentMissingPointsBinding`, `FragmentAccountSummaryBinding`, `ContentCreatePasswordBinding` and `ContentPrefMarketingOffersBinding`. These bindings should take their layout IDs from the module's own `R` class. Relying on a separate holder class risks drift between it and the build's resource IDs, and if that class is going away, compilation breaks.

The fix is to point every layout reference at `com.lansara.feature.account.R`. Where a file uses a short import, I replace the `AccountResources` import with `R` and change the references to `R.layout.<name>`. Where a file uses fully qualified names, as `FragmentMissingPointsBinding` does, I keep that style and only swap the class segment. I am leaving the casts, the null/false defaults and the root/attachToRoot handling exactly as they are. Only the source of the layout ID changes, and the layout names stay identical, so each binding still inflates the same layout.

Other account-feature files that reference `AccountResources` also need updating. I'll search the whole module for any remaining usages before deciding whether `AccountResources` can be removed. A useful test inflates each affected binding through both `inflate` overloads and through `bind`. It should check that the result is non-null, that it is the expected binding type, and that the root view comes from the intended layout. That check catches any mismatched layout name along the way.